Importing an export file does not restore carriage returns. A field value containing "\r" is read back as a plain "r", so text with Windows line endings or stray CRs is altered on a round trip. The importer should decode the escape back to a carriage return.

The unescaping loop in ExportUtils walks the value character by character. When it sees a backslash that is not the last character, it takes the next character: "n" becomes a newline, and anything else, including "\\", becomes itself. So "\r" currently yields a literal "r", and the carriage return is lost. The writer side probably needs to emit "\r" for CR characters too, and I need to check that it does. Otherwise a raw CR would still be split or trimmed by line reading before it reaches this code.

The fix is one more case in the same conditional expression, matching how "\n" is handled. I don't want a general escape table here, since the format only defines these three escapes. A trailing lone backslash still falls through and is kept as-is. I'll update the class comment to list \r as well. A test should round-trip a value holding "\r\n", "\\r" and a trailing backslash, and confirm that "\\r" decodes to backslash followed by r, not to a CR.